Several test classes each carry their own copy of the reflection plumbing needed to reach Game's private fields and methods. CheatTest has its own method-invoking helper. SavedTest has a field lookup. OptionsTest, ChallengeTest, RecordsTest and QuickGameTest each spell out getDeclaredMethod or getDeclaredField inline. The copies differ in small ways, such as how they pick the receiver and how they match the method. I want one shared way for tests to read, write and call Game internals, so each test shows only what it checks and new tests stop copying boilerplate.

The shared test helper Phone already has get, which looks up a declared field of Game, makes it accessible, and passes null or Game.instance depending on whether the field is static. CheatTest keeps a package-private call that scans getDeclaredMethods by name and invokes on Game.instance. The other tests hand-roll the same steps. Some use getDeclaredMethod with explicit parameter types, such as boolean.class for transferRecords. Some invoke on null and others on Game.instance.

I'll split Phone.get into a field lookup plus a new set, and move CheatTest's name-scan call into Phone. I'm moving the name-scan version rather than a typed getDeclaredMethod lookup because callers then don't repeat parameter types. That only holds while the methods called aren't overloaded: rollSuccess, countCompletedRows, slotIndex, transferRecords, setPaused, saveResult, pushScoreHistory and computeReward. I'll say so in the doc comment. Invoking on Game.instance works for static methods too, since reflection ignores the receiver for them, so the earlier null-receiver calls keep their behaviour. Arguments are autoboxed Integer or Boolean, and Method.invoke unwraps those to primitive parameters, so passing false or 0 is fine. A name that matches nothing should still fail loudly with AssertionError.

CheatTest then drops its package-private call and the Method import, and uses Phone.call everywhere. SavedTest loses its field helper and typed store loop. OptionsTest, ChallengeTest, RecordsTest and QuickGameTest switch to Phone.set and Phone.call. No test logic or assertion changes. The existing tests still passing unchanged is what pins this down, especially CheatTest's rollSuccess results before and after toggling 33777, and the transferRecords reload of cleared[0].